TrackingThread is hard to read and easy to misuse. Its constructor takes parameters named `fov` and `h`, but they are really a display density and a screen height. The frame size handed to the native tracker is hard-coded as 480×360 instead of coming from wherever the image pipeline defines it. The native method signatures also name the point array `active`, which clashes with the `active` field. The class should say what it means, and the tracking frame size should stay in step with the rest of the image code.

Right now the constructor takes `fov` and `h`. It computes a float `f` as 42240 times `fov`, divides that by `h` into `side`, and truncates the result into `scale`. The arithmetic is fine, but the names mislead. The value is a density and the divisor is the screen height, so I'm renaming the parameters to `density` and `screenHeight`. I'm also folding the temporaries into a single expression, `(int) (42240.0F * density / screenHeight)`. The order of operations is unchanged: multiply, then divide in float, then cast. So `scale` ends up with the same value for the same inputs. Callers pass arguments by position, so renaming the parameters leaves them unaffected.

The start-tracking call passes the literals 480 and 360 as the buffer dimensions. The frame buffer is probably produced at the size the ImageDiff code targets. If that size ever changes, these literals would silently hand the native side a wrong width and height. Referencing `ImageDiff.TARGET_WIDTH` and `ImageDiff.TARGET_HEIGHT` ties the two together. I still need to check that those constants exist, currently equal 480 and 360, and describe the same buffer, so that behaviour stays identical. The `nativeProcessTracking` call site probably passes the same literals and should get the same treatment. I still need to check that one.

Some smaller cleanup goes along with this. The cast `(CameraControl.FrameListener) null` in the stop path can become a plain `null`, as long as `setFrameListener` has no overload that would make the call ambiguous. I'm also renaming the native parameter from `active` to `points`, which is what is passed in. JNI binds by method name and signature, not parameter names, so the library needs no change. A test should confirm that `scale` matches the old computation for typical density and height pairs, and that tracking still starts on a normal frame.